The import block at the top of the record countdown holder class is out of order. Android imports are mixed in among project imports, and the utility imports are not sorted. The block should follow the project's grouping and alphabetical order so it reads consistently and diffs stay clean.

Right now the imports run android.view, android.widget, butterknife, then the project packages. After those, CountDownTimer, android.media.MediaPlayer, AppResources and AnimationUtil are tacked on in no particular order. That looks like leftovers from past edits. I want each import in its group. MediaPlayer belongs with the other android imports ahead of android.view. AppResources sits alphabetically before the activity package under com.velbeno.gifshow. AnimationUtil goes before CountDownTimer under com.velbeno.utility.

I'm only reordering. No import is added or dropped, so the class keeps compiling the same way and behaves the same way. There's no runtime behavior to test. A build, plus whatever import-order check the project runs, should be enough to confirm it. Other files in the same change probably get the same cleanup, but I'd check them on their own terms.